The debug logging in the request mappers, NotificationReadedReq among them, prints the client's session key verbatim. Anyone who can read debug logs can see live session keys. The wanted outcome is that logs show the sessionKey field is there but never its value, the same way across every request type.

Right now the NotificationReadedReq logging method writes a START marker, then clientHash, notificationId and sessionKey, then END, all through LOG_MAPPER at debug level. The sessionKey line joins the raw field value into the message, so the whole key ends up in the log. Many sibling request classes (UserFriendsReq, UserProfileReq, NotificationsReq, UsersForTradeReq and others) build the same line the same way, so I fix them all together rather than leave any of them printing the key.

SynchronizeFacebookFriendsReq already masks accessToken with a check that prints "***" only when the value is non-null and non-empty. I print a fixed "[sessionKey|***]" with no check instead. It is simpler and never depends on the value, but it also means a missing or empty key looks the same as a real one in the logs. That seems an acceptable loss for a debug trace. The comment in SynchronizeFacebookFriendsReq saying sessionKey is logged as it is will be wrong after this and needs updating. clientHash and the other fields stay unmasked. A test should capture the mapper's log output for a request with a known session key and check that it contains "[sessionKey|***]" and nowhere contains the key itself.